The code that deletes a channel group launches its coroutine through a separate helper, ViewModelScopes.getOrCreateScope, not through the standard viewModelScope that the lifecycle library provides. Other view-model actions need the same fix. Group deletion should run in the view model's standard lifecycle-bound scope, so that all launches behave the same way.

Right now, HomeGroupAction reads groupToDelete from the ChannelListViewModel's uiState. If it is non-null, it launches a DeleteGroupJob through CoroutineLauncher.launch on the scope returned by ViewModelScopes.getOrCreateScope. The same helper turns up in ChannelSelectionCoroutine, ProgramClickHandler, SuspendLambda2 and ScopedActionAdapter, including launches on player, preferences and movie view models. I want every launch to use androidx.lifecycle's ViewModelKt.getViewModelScope, so there is a single, well-understood scope that is cancelled when the view model is cleared. Keeping the custom helper would mean each call site has to trust that it ties itself to onCleared in the same way.

The fix is a one-for-one swap of the scope argument plus the ViewModelKt import. The null check on category and the other launch arguments stay unchanged. Whether ViewModelScopes is still used anywhere afterwards still needs a look. A test should check that deleting a group still runs DeleteGroupJob and that the job is cancelled when the view model is cleared.